Two problems with effects. Tint colours come out with the wrong transparency: an alpha given as a fraction such as 0.5 is not applied, so most tints end up fully transparent. Separately, effects of type 6 are attributed to the current room when they belong to the user's profile. Both should match what the data actually means.

The tint parsing reads four values per colour. Red, green and blue are integers, but the fourth is alpha expressed as a float between 0 and 1. Today it goes through AppHelper.parseIntSafe, which probably returns 0 for something like "0.5", so the product with 255 is 0. Even a literal "1" gives 255 only by luck. I'll parse alpha with parseFloatSafe, multiply by 255, cast to int, and keep the & 0xFF mask. Values slightly above 1 or negative will wrap under the mask instead of clamping. I'm accepting that to keep the existing masking style, though clamping would be more robust. I should check that parseFloatSafe exists with the same safe-default behaviour.

getOwner decides between the profile user and user.myRoom by type. Type 6 is a profile-level effect, so it joins 0, 1 and 5, and I'll update the comment to say so. Tests should check that alpha "0.5" gives 127 and "1" gives 255, and that type 6 returns the user.